The Robolectric test classes each carry their own copies of the same small UI helpers: logging in through the login screen, reaching the main screen's home tab, clicking and typing into views, reading a view's text, and finding a text view by its label. The copies have drifted. Some take a View and some an Activity, and some logins check nothing after the screen closes. This makes the tests noisy to read and easy to get subtly wrong. The wanted outcome is that every test drives these steps the same way, and that a login confirms the app really took the user.

Right now PracticeTest has its own private copies. home(MainActivity) digs the ContentFragment out of R.id.fl_spl_content and returns its home fragment's view. text(View, int) reads a TextView's text. byText(Activity, String) and byText(View, String) walk the view tree depth first for a TextView with matching text. In statisticsAfterLogin the login is done inline: it sets the account and password fields, clicks R.id.login_enter, and waits for the activity to finish. After that, nothing checks that the app actually holds user 1001. Every text lookup also spells out stats.getWindow().getDecorView(), which clutters the assertions. AccountTest and MockExamTest have their own versions of the same helpers, with slightly different names and signatures.

The cause is simply that the helpers grew per class. The fix is to move them once into ServerTestBase, which all these tests already extend, and make them public static. I considered a separate utility class. The base class is where launch, waitFor and pass already live, though, so putting the helpers there lets subclasses call them unqualified and keeps the tests reading the same.

In the base I want both shapes of each helper. logIn(account, password) launches LoginActivity itself, and logIn(Activity, account, password) works on a login screen the app opened on its own, which is what statisticsAfterLogin needs after tapping the statistics tile. That second overload types into the fields, clicks with a pass(0) so queued work runs, waits for isFinishing, and then asserts that KFApplication.getInstance().getUsername() equals the account. That last check is the real gain: a login that silently fails would otherwise surface later as a confusing statistics mismatch. text and click each get View and Activity overloads, the Activity one delegating to the decor view. byText becomes a thin wrapper over a general find(view, predicate), which MockExamTest already uses for regex matches.

In PracticeTest the inline login becomes logIn(launch(nextStarted()), "1001", "123456"). The text lookups take the activity directly, and the private home, text and byText copies go away. The calls to home(main) stay as they are and now resolve to the inherited public one. I also have to check the imports. TextView, View and ViewGroup are probably still used by other code in the file, such as the ring loop, so I should not drop them blindly. I need to check each one before removing it.

Edge cases are few. byText still returns null when nothing matches, and callers like the dialog in MockExamTest depend on that staying consistent with the old traversal order, which is still depth first. The added username assertion may expose any existing test that "logged in" with wrong credentials and relied on the failure going unnoticed. Any such test should fail loudly now rather than be quietly softened. The other test classes also need their private copies removed and their login() calls renamed to logIn, because identically named private statics in a subclass would not compile, since they hide the public ones with weaker access.

As for tests, this is test-only refactoring, so the existing assertions are the check. statisticsAfterLogin should still see 549 done, 1200 remaining and the per-type counts, and the cheat tips should still split into five numbered lines. logIn itself is now pinned by its username assertion on every use.